Robolectric tests that check for a snackbar message (like "已加入應徵箱" or "僅接受 PDF 檔") are unreliable. A snackbar left showing by one check can make a later one never appear. I want snackbar checks that reliably see the message and leave nothing behind for later tests.

Right now the tests poll with waitUntil for the text among visibleTexts(main.window.decorView). The main looper's clock does not advance while they wait. The snackbar stays on screen after the check passes. Snackbars queue in a single manager that lasts the whole test run, and that manager holds the waiting snackbar only weakly. So a snackbar still showing from an earlier assertion can block the next one, and the blocked one may be garbage-collected before it is ever shown. Then the text never appears.

I'll add one shared helper next to visibleTexts and waitUntil. It will idle the main looper in small steps (100 ms) while polling, so the show animation and queue can progress. After the check it will idle another 5 seconds so the snackbar times out and frees the queue. The helper takes an Activity, so it needs that import and java.time.Duration. Every place that checks for a snackbar has to switch to it: ApplicationBoxFragmentTest, LoginFragmentTest and ResumeDetailTest's snack helper. Otherwise one leftover snackbar still breaks the others. Tests should confirm that back-to-back snackbars in one test are each seen.